The color circle view and its sweep subclass are hard to read. Parameters are named `z`, `i` and `f`, and the code has redundant casts and throwaway locals. Rename these to say what they mean and tidy the arithmetic so the code is easier to maintain. Behavior must stay the same.

In ColorCircleView, `setChecked`, `setColor` and the three-argument constructor take parameters called `z` and `i`. A reader has to work out that the last constructor argument is the default style attribute passed to `super`. I'll rename them `checked`, `color` and `defStyleAttr`. Each method body stays the same: it assigns the field, updates `fillPaint` where relevant, and calls `invalidate()`. Since assignments go through `this.`, shadowing the field names causes no problem.

SweepColorView's `onSizeChanged` has the same issue. The locals `f` and `f2` become `width` and `height`, and the `rectF` alias for `colorRect` goes. Casts that Java's widening already covers, such as int to float and the `(float[]) null` argument, can be dropped. I need to check that every expression stays float-typed, so no subtraction or `dpToPx` addition falls back to integer arithmetic. A quick check that `circleRect` and `colorRect` match the old values for one size is enough testing.